Network calls in OrderTakingModel and the other models chain calls like `.b(a.a.g.a_2.a()).a(a_2.a()).a(...)` with an import of `a.a.a.b.a_2`. It is unclear which thread each step uses or what it does. These calls should use the standard, readable RxJava scheduler and subscribe API, so the threading intent is plain and the code is easier to maintain.

Right now `orderDetails` builds an `OrderTakingInfoDTO` and chains three calls on the returned stream. `.b` takes `a.a.g.a_2.a()`, the first `.a` takes the imported `a_2.a()`, and the last `.a` takes the `ApiProcessor`. The names say nothing. Judging from the pattern, this is probably subscribe-on an I/O scheduler, observe-on the Android main thread, then subscribe. I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the `a_2` import with imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `ApiProcessor` body stays as it is.

The same chain appears in many models: MineViewModel, RankingModel, SettingNewModel, SimilarItinerary2Model and others. I'll convert them the same way so nothing keeps the old import. Patching just this file would leave the code inconsistent. The build dependencies still need checking to confirm that RxJava 2 and RxAndroid resolve. A check worth making afterwards: `onResponse` and `onError` callbacks still run on the main thread, and the request is not made on it.